The multiple-choice quiz controller no longer lines up with the shared learning-game controller and its game state. The base class now exposes the event handler itself, game-state updates are written differently, and the per-question timer field has a new name. The multiple-choice game should build and behave as before: correction mode, advancing questions and losing lives.

MultipleChoiceQuizGameController takes eventHandler as a private val and also passes it up to LearningGameController. The base class now declares that parameter as an internal val, so the subclass's own private property probably clashes with it. The controller should take eventHandler as a plain constructor argument and use the inherited property. Its updateGameState calls use receiver-style lambdas (a bare copy(...)) and write questionDuration. The sibling controllers write it.copy(...) and questionTime, which suggests the state helper now passes the state as a lambda parameter and the field has been renamed. I'll confirm both in the base class and the state entity before relying on them.

I'll keep behaviour exactly as it is and only adjust the call style and names. The correction-mode update still sets questions and correctionMode = true. Advancing still bumps the index and zeroes the question timer. A wrong answer still writes lives - 1 from the gameState snapshot. Tests should check that moving to the next question increments the index and resets questionTime to 0, that a wrong answer lowers lives by one and fires WrongAnswerEvent, and that starting correction mode swaps in the correction questions.